The database download task no longer fits the rest of the reader after the recent package and type moves. It still refers to the old holder, path helper and component-copy classes. It also still calls the init listener through the old handler shape, so it cannot work with the updated core and bridge. It needs to line up with them again.

The download base for `db.json` is also fixed in code. Anyone testing against a mirror or staging host has to patch the source. The base should be overridable through a `docreader.db.url` system property, with the current address kept as the default.

Right now `DbTaskRunnable` imports `common.ComponentCopy`, `media.CoreHolder`, `text.PathBuilder` and `util.AppUtils`. The bridge and core now work with `info.CoreInfo` and `strings.PathBuilder`, and `ApiTask` works with `app.util.AppUtils`. The default branch of `run` casts to `ImageProcessor` and `ComponentCopy` and calls `handle` on the init listener. The bridge now exposes `dispatchResult(ConversationsLoadState, LicenseStatus, CoreInfo)`, so the casts and the call have to follow that. The `coreHelper` reference moves to `app.media.AppUtils`. The result rule stays as it is: true when `coreHelper` is non-null, otherwise `dataRestored`. I'll update the comment so it names the new holder.

For the URL, the path helper's method is now `join`, and it takes the same builder, id and `"/db.json"` arguments. I'd rather read the base from `System.getProperty("docreader.db.url", default)` than thread a new field through the task's constructor or the processing params. That keeps every caller unchanged, and an unset property behaves exactly as before. I still need to check whether `join` inserts separators or just concatenates. If it probably concatenates, an override has to end with a slash, like the default does. The `lastUrl`/`lastHash` resume check compares against the built URL, so changing the property between runs simply prevents resuming `db.dat_unfinished`. That seems right.

A test should cover three things. With no property set and an id of "abc", the URL must equal the default base plus "abc/db.json". With the property set, the override base must be used. The listener must receive the state, status and `CoreInfo` in that order through `dispatchResult`. Other call sites that still use `handle` or the old types probably need the same sweep.